Changing the account's phone number and resetting the wallet password both fail to verify the user. The SMS code the user enters is accepted by the client but never sent to the server. These two requests should carry the verification code so the server can check it.

Both modifyPhone and resetWalletPwd take a smsCode argument. Neither puts it into the request map. modifyPhone sends only "mobile" to MODIFY_MOBILE, and resetWalletPwd sends only "password" to RESET_WALLET_PWD. The code the user typed is silently dropped, so the server probably rejects the request or cannot confirm ownership. The fix is to add the code under the "smsCode" key in both maps, right next to the other fields, before doRequest runs.

I'm using "smsCode" as the parameter name. That is my best reading of what the backend expects, and it's worth checking against other methods in this class that send SMS codes, to make sure the key name matches. Callers already pass the code, so nothing outside these methods needs to change. A test should check that the map handed to doRequest for each endpoint contains "smsCode" with the given value, alongside "mobile" or "password".